When the RA server's reply announces a length that is negative or shorter than the packet header, the client mishandles it instead of failing cleanly. Such a reply should make lookups like getCertBySerialNumber return -1 and record an error message. A bad peer or a truncated reply must not crash the caller.

DataPacket.getInstance reads four bytes as nTotal and returns null only when nTotal is above 0x7FFF. Four 0xFF bytes give a negative value, which passes that check and reaches the buffer handling that follows. In ZJYD, the result of getInstance goes straight into dp2 with no null check. So a null from an oversized length also probably leads to a crash later instead of an error. I will make getInstance also return null when nTotal is under 4, since that is smaller than the header itself, and update its comment. The caller will then turn null into an IOException, so it takes the existing catch path that calls ZJYD_err and cleans up. I am also adding a null guard on the parsed certificate, which is currently used without a null check, and an error message in the decode IOException catch, which currently returns with no recorded error.

For the test, I will add a loopback peer to RAServerTest. It reads the request packet and then writes FF FF FF FF. The test should assert that getCertBySerialNumber returns -1 and that getLastError is non-null after a reset. It then joins the peer thread.